The SEG-Y trace table cannot read or copy SEG-Y files. Opening the input fails straight away because the file is opened with an invalid access mode. The copied file also lands in the wrong place, because its name is glued directly onto the output folder path. Trace blocks should read correctly, and copies should be written inside the chosen output folder.

Right now both the trace-block reader and the copy routine in SegyTraceTable construct `RandomAccessFile` with an empty mode string. The JDK rejects that with an IllegalArgumentException, so no SEG-Y data ever gets read. IntegrityCheck's `loadFile` has the same problem. Read-only "r" is the right mode for the input, since nothing is written back to it.

The copy routine also pulls byte order and bytes-per-trace from binary-header fields named `b` and `d`. The reworked `Segy` class exposes these as `byteOrder` and `bytesPerTrace` on its file header, so every caller, including IntegrityCheck, has to switch to those names or it won't compile. The output path is built by concatenating `outputPrefix`, an empty string and the file name, which drops the separator. I'll use `File.separator` there. Joining with a File object would work too, but the separator fix keeps the string handling as it is. The destination mode comes from `tableNames[9]`, which is unclear and still needs a look. A test should read a small SEG-Y file in both byte orders, check trace count and bytes per trace, and confirm the copied file appears inside the output folder.